The background task sync is hard to read and maintain. The HTTP callback for a stored task, the request that sends it, and the shared client all use types and methods with unclear short names such as `ate`, `aus`, `a_4()` and `a_3()`. The callback's two methods are even overloads both called `a`. Nobody can tell at a glance which path handles a response and which handles a network failure. I want this code written against the standard OkHttp API, with readable names, and with no change to how tasks are sent, completed or retried.

Today `TaskConsumer` implements `ate` and has two overloads of `a`. The one taking an `aus` response first tells the listener the task was consumed. If the response is non-null and `a_4()` is true, it logs and removes the task from the database. The one taking an `IOException` also notifies the listener and then calls `handleFailure` with a null response. `handleFailure` takes the response code from `a_3()`, or 0 when there is no response, and records the error. `closeResponse` takes the body via `a_8()` and closes it if it is present. The logic is sound. The problem is that nothing in the names says which call is success and which is failure.

I'll make the class implement OkHttp's `Callback`. The two overloads become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The calls become `isSuccessful()`, `code()` and `body()`, and the body is typed as `ResponseBody`. I am not restructuring anything else. The listener still fires first on every outcome, the null response check stays, the code-0 convention for a missing response stays, and a null body is still skipped.

This only holds together if the callers move with it. `SyncerService` needs to build the request with `Request.Builder().url(...).get().build()` and then call `newCall(...).enqueue(taskConsumer)`. `Peak` needs to hold an `OkHttpClient` built with the same 60-second connect, write and read timeouts. `getHttpClient()` returns that client, so any other callers of it probably need a look.

Tests should pin down four things:
- A 2xx response deletes the task.
- A non-success response records a retry with its code.
- An `IOException` records a retry with code 0.
- The listener is notified in every case, and the body is closed.